The player list has two behaviours that nothing checks today. First, the type toggle in the list's toolbar should hide players whose client field marks them as a particular kind of client, and clicking it again should bring them back. Second, an invitation I arm from the list (name plus match length) for someone who is not yet free should go out by itself once the server reports that player as available. Both are easy to break without anyone noticing, so I want tests that fail if the filtering or the deferred invitation stops working.

The existing tests in this class drive the frame through Program.start and Program.serve, then look at the entry table inside the panel registered as "catalogPanel", for example checking that a logout line removes a player and drops the row count. I'll follow the same style. For the filter test I serve two player-status lines starting with "5": one for ray whose client field is built with RecordCodec.buildCode wrapped in "=de" and "!", and one for sue with a plain "-". Both must show up first, so the table has 2 rows. Then I fetch "secondToggle", set it selected, and click it on the event thread with invokeAndWait so the table is settled before I assert. After that click only sue should remain, checked through convertColumnIndexToView(0) so column reordering doesn't matter. A second click has to restore both rows. Because setSelected(true) comes first and doClick flips the selection, the first click leaves the toggle unselected, so the test pins down a particular starting state as well as that each click switches the filter; I should make sure the listener behaves that way.

For the invitation test I serve a "1 una ..." line, which probably logs us in as una, and select "noticeToggle" on the frame, which probably makes the invitation go out on its own. Then I use Program.answer on "editToggle" to handle the InputDialog: type "tom" into "inputField", put "7" into the editable "lengthCombo" editor, and press "okButton". The exception from Program.get inside the lambda has to be rethrown as a RuntimeException. Only afterwards does the server report tom with a "5" line, and the console's text pane should then contain "tom 7", most likely the echoed invite command.

That last check reaches into the console's textPane field directly. I still need to confirm it is accessible from the test. The class also needs assertTrue imported.